The trade option dialog's view model is out of step with the helper APIs the rest of the app now uses for toasts, cached-object reads and dialog button listeners. Today it still calls the older forms, so it falls out of line with sibling view models and probably no longer builds. Bring it onto the current APIs without changing what users see. A failed status or guide request still shows its error text. The guide is still skipped when no user is cached. The tip dialog's confirm button still just closes it.

This view model uses three older APIs. It reports failed responses from the task-status and guide requests with ToastUtils.show. In showGuideIfNeeded it reads the cached user through CacheManager.getAsObject with a TypeToken. In init it builds a tip dialog through DialogUtils.createTipDialog and wires its confirm button with setConfirmCallback and an anonymous DialogCallback whose onConfirm dismisses the dialog. The sibling view models for option transfer, coin assets and the regular list use some of the same patterns. The two that wire a dialog use onClick as their callback method, not onConfirm, which suggests that old callback shape was never consistent. The toast, cache and dialog helpers have probably moved on, so these calls need to follow.

My plan is to switch each call to the current form directly. Toasts become showInfo. The cache read becomes getObject with the same key and TypeToken. The dialog's confirm handler becomes the dialog library's own OnBtnClickL through setOnBtnClickL, with onBtnClick doing the dismiss. I'd rather not keep a local DialogCallback adapter, because the dialog probably already exposes the library listener, and a wrapper would only keep the mismatched method names alive. I need to check that the object createTipDialog returns really has setOnBtnClickL.

Behaviour should stay the same. A null cached user still returns early before any request. The guide toggle and its per-user key are untouched. Only non-success responses show a toast. The same substitutions are needed in the sibling view models too. Tests, or at least manual checks, should confirm three things: a failed response shows the error message, a missing cached user makes no request, and tapping confirm closes the dialog.